Several names in the coupon screens say something other than what the code does. `loadCoupons` loads nothing. It is a general helper that runs a block of work behind the shared busy flag and rejects a second tap. `AccountViewModelHolder` holds an offer draft, not an account. Other helpers and tab-content builders are misnamed in the same way. Rename them so readers are not misled. Behaviour must stay exactly the same.

Going by its doc comment, `loadCoupons` takes the view model, the repository, an optional message and a suspend block. It returns early if `viewModel.busy` is already set and runs the work in `viewModelScope`. In `MainScreen` it is the `work` callback for both the coupon detail sheet and the settings sheet. Other callers use it for a trip cancel, a coupon save and update, an incoming shared image, a resume-time offer setup and the Nearby tab. None of those calls is a coupon load, so I'm renaming it `runBusy`, which matches the busy-flag guard that defines it. The holder class in `CouponDetailSheet` only carries an `OfferDraft` field, so `OfferDraftHolder` fits it. I'm also fixing the neighbouring misnomers in the tab `when`: `WalletListContent` becomes `TodayListContent`, `couponList` becomes `askTabContent`, `urlPicker` becomes `shopTabContent` and `openMenu` becomes `showShopTab`.

This is purely a rename, so every caller, including the Java ones that go through `OfferScreensKt`, has to move in the same step. Stale comments such as the one in `IncomingShareHandler` that names `loadCoupons` need updating too. One edge case needs care: the `viewModel(key = "edit:" + coupon.id)` key stays unchanged, so each coupon still gets its own holder. There is no behaviour to assert. A build plus the existing tests should pin down that nothing moved. It would also be worth a quick check that a second `runBusy` call while busy is still a no-op.